The monitoring-video detail screen in the home module needs to build again and be reachable by route. Its Dagger component is imported from a package that no longer holds it. The voice dialog is opened through calls that do not match the dialog's API. Other modules cannot navigate to the screen, because it has no ARouter path. Register it under "/home/mvp/ui/activity/monitoringvideo/MonitoringVideoDetailActivity". Also, the code-142 AV-record login builds its URL with a fixed server host in front. That URL should use only the service path, so it follows whatever server the app is configured for.

Right now MonitoringVideoDetailActivity imports DaggerMonitoringVideoDetailComponent from app.modules.home.mvp.di.component. However, MonitoringVideoDetailComponent itself comes from app.home.di, and that is where the component's wiring class now lives. That class takes the AppComponent and the OpenDoorView through its Builder and injects the presenter, so I only need to change the import. The call site that builds the component should stay as it is, though I still have to check it against that Builder. The voice button requests RTC auth and then opens an RtcVoiceDialog. It calls setCancelableOutside(true) and show(this), which are probably not part of that dialog's API. If RtcVoiceDialog is a plain Android Dialog, the matching calls are setCanceledOnTouchOutside(true) and a no-argument show(). Since the auth result still arrives later through showRtcAuth, the order of the request and the dialog does not change.

The screen has no @Route annotation, so ARouter cannot open it. I am adding one with the path that matches its package layout, and callers have to use exactly that string. For methodCode 142, the login URL is currently a hard-coded host joined to "/deviceaccess/avRecord/applogin?passwd=PASSWORD_PLACEHOLDER". I am keeping only the path part. This fits the other live-video paths, which are kept relative. It assumes loginAvRecord or the network layer below it adds the configured base URL, and I still need to confirm that. If it does not, the request would go out without a host.

For tests, I want to pin down four things. The activity is injected with a presenter built by the app.home.di component. ARouter resolves the new path to this activity. Tapping outside the voice dialog dismisses it. The code-142 branch passes the user name, the channel name and the relative URL to loginAvRecord.